The Retrofit client sends its API requests to a hard-coded server that differs from the API host the rest of the app uses. Requests should go to the app's configured API host, and it should be possible to point them elsewhere with the `api.host` system property.

Right now `RetrofitHelper.getRetrofit()` builds its `Retrofit` lazily and passes a string literal to `baseUrl`. That literal is a different host from `Constants.API_HOST`, and `API_DOWNLOAD` is built from `Constants.API_HOST`. So the API calls and the download path can end up on different servers. Editing the literal would only move the duplication. Pointing `baseUrl` at `Constants.API_HOST` gives one place to configure the host. `API_HOST` now reads `System.getProperty("api.host", …)` and falls back to the existing default.

There are some edge cases. Retrofit rejects a base URL that doesn't end in "/", so a property value without a trailing slash fails when the builder runs. The property is read once, when `Constants` initializes, and the built `retrofit` is cached. That means the value has to be set before either one is first touched. I should also check whether `DownloadService`, and any other code, still uses its own host literal.

A test should check two things. Without the property, the base URL equals the default. With `api.host` set early, the base URL follows the property.